Several Robolectric UI test classes (the shop, Brawl Pass and home/box tests) each carry their own copy of the same small steps: starting the app and naming the player Alex, reading the player's profile, and tapping a view inside a laid-out RecyclerView row. The copies have begun to drift, for example in the error messages they raise. These steps should be written once, shared by every test class, and each class should keep only the helpers specific to it.

Today ShopTest has its own openShop and openSkinShop, and both begin with start, type "Alex" into edit_text_set_name, and tap btn_ok. It also defines profile() and tapInRow, which scrolls to the row, measures and lays out the RecyclerView at 1080×1920, finds the row and clicks a child by id. BrawlPassTest has home() and tapInTier, which do the same thing. HomeBoxTest has newPlayer, profile, drawable and handles. Every class inherits from AppHarness, so that base class is where the shared steps belong.

In AppHarness I add newPlayer, I turn tapRow into a row(list, position) that returns the laid-out row, and I add a tapInRow built on top of it. Helpers like profile, imageOf, handles and finishBox also need to move into AppHarness, so I will check that the base class defines each one before the subclasses depend on it. After that, ShopTest's openShop and openSkinShop just call newPlayer. The private profile and tapInRow in ShopTest go away, along with the imports for Entidad_Items_Profile, which only those helpers needed. View and RecyclerView may still be used elsewhere in ShopTest, so I will check before deleting those imports.

I am not building one shared openScreen-style wrapper. The shop-specific steps stay in ShopTest: tapping btnFramentShop and asserting FragmentShop is shown. The new tapInRow has to keep what the removed versions did, including throwing when no row exists at a position. BrawlPassTest's version also checked that the target view is visible, so I need to keep that check. The existing shop tests are the measure of success: they should pass unchanged, with the same rows clicked and the same dialogs shown.